The relationship-fetching methods on SubscriptionDao have very long names that spell out entity type, package path and target type, such as __fetchRelationshipCurrencyAscomSubxVoCurrencyAsCurrency. They are hard to read and hard to search for, and they make the dispatcher that routes each relationship kind to its loader cluttered. Each relationship loader should have a short, plain name that says what it fetches, like currencies, labels, prices or icons. No behaviour should change. This keeps the DAO layer maintainable alongside the other DAOs that are being tidied.

MapConsumer is a Function1 that holds a SubscriptionDao as target. It switches on an integer kind and forwards the argument, cast to o.d_2, to one of nine relationship loaders, then returns unit. Kinds 0 through 7 map to currency, label, subscription price, payment method, subscription interval, preset plan with preset pricing, icon and preset region. The default branch handles preset subscription. The method names encode the full relationship path. They are barely readable, and reviewing the switch means squinting at almost identical prefixes.

I'm renaming the loaders on SubscriptionDao to short plural names: fetchCurrencies, fetchLabels, fetchPrices, fetchPaymentMethods, fetchIntervals, fetchPresetPlans, fetchIcons, fetchPresetRegions and fetchPresetSubscriptions. Then I'm updating this dispatcher to call them. I could also wrap the argument type in something friendlier or collapse the switch into a lookup table, but the switch-on-kind shape is what callers build these consumers with. So I keep the case numbering, the casts to o.d_2 and the unit returns exactly as they are. The kind-to-relationship mapping must not shift. Case 5 in particular must still go to the preset-plan loader and the default must still cover preset subscriptions. The PresetDao dispatcher is moving the same way: it now casts to d_2 and calls loadPlansByRegion. So these DAOs end up consistent.

Everything else that calls the old names on SubscriptionDao still needs a look, probably the generated query code that builds these consumers with a kind index, and it must be renamed together or the build breaks. A test should build a MapConsumer for each kind from 0 through 8 against a recording SubscriptionDao. It should assert that exactly the expected loader runs with the same argument and that unit comes back.